The home page fragment is still written against the old Android support libraries and the old banner library API, while the rest of the app is moving to AndroidX. The shared base module now keeps its base fragment and load-more view in sub-packages and holds shared banner and category beans. Until this screen follows, the home page module will not build with the other modules. The screen should compile against the new libraries and shared beans. The banner carousel, its click routing and the expandable category grid must behave exactly as they do today.

Right now the fragment imports NonNull, Nullable, ContextCompat, the RecyclerView layout managers and Toolbar from the android.support packages. It takes BaseFragment and CustomLoadMoreView from the root of com.quadeto.base_module. Its data is typed with module-local wrappers: Banner_Bean.ResultBean for banners and TypeList_Bean.ResultBean for category cells. The banner is driven through the old API: setImageLoader with a GlideImageLoader, isAutoPlay(false), setImages(urlList), and a click callback that only gets a position. The other modules, such as the collection and waiting-goods fragments, already use androidx and the base_module.base and base_module.widget packages, so this file is out of step with them.

The support-library imports become their androidx equivalents. BaseFragment and CustomLoadMoreView come from their new sub-packages. ActivityOptionsCompat is still on the old support import here, and that needs a look to see whether it resolves in the migrated build. For the beans, I switch to BannerBean and TypeListBean from base_module.bean rather than keeping the home page's own nested ResultBean types. The view interface IHome_Page_UpDateView is changing to the same types, so the overrides onBannerDataListener and onTypeListDataListener must match it. The fields type_List, type_fewer and mBannerBeanList, the cast in the title click listener, and the blank toggle cell created when the list is longer than five all move to the flat types. The code depends on getCoverUrl, getSkipType and getItemType. The shared beans probably expose the same getters, but I should confirm that, especially that TypeListBean still carries the item type used to mark the toggle cell.

The banner library has a different surface now. Images come through an adapter instead of an image loader, so GlideImageLoader is built with urlList and handed to setAdapter. Data is pushed with setDatas(urlList), autoplay is turned off with isAutoLoop(false), and OnBannerClick takes the data object as well as the position. I keep indexing mBannerBeanList by position rather than using the data argument. That keeps the existing rule that urlList and the presenter's list line up index for index, and it leaves the skip-type switch untouched. setIndicatorGravity(6) stays as it is. Whether 6 still means the same placement in the new library needs a check.

GlideImageLoader now receives the same urlList instance that onBannerDataListener clears and refills. The adapter and the fragment therefore share one list, and setDatas is called with that same list. The helper's constructor and behaviour live in base_module and probably need to change alongside this file. I should make sure that clearing the list before refilling it does not leave the banner briefly showing an empty adapter in a way that breaks start().

The category grid logic is delicate. type_fewer is a subList view over type_List and is cleared before the backing list is replaced. That ordering and the retagging of cells before the swap must survive the type change unchanged. Only the element type changes, not the flow. The case that matters is more than five categories: one extra blank TypeListBean is appended to the full list, and the first five are viewed through subList.

A test should pin down three things. First, that a banner click at a given position reads the skip type of the bean at that same position after onBannerDataListener. Second, that with more than five categories the short list has five entries, the full list gains one blank toggle cell, and a click on an item of type 2 toggles between them. Third, that the whole module compiles against the updated interface and the shared beans.